The Redirector's Academy access checks don't build against the current app bridge. They ask it for a "subscription repository", but the bridge hands subscription state out as its session manager, and they reach for the user info differently from MainActivity. The Academy redirects should read the same user and subscription state the bottom tab uses.

Both checkAcademyAccess and checkAcademyAccessState build an AcademyFeatureVisibilityManager from AppBridge.getUserInfoRepository() and AppBridge.getSubscriptionRepository(). The bridge contract defines getUserInfoRepository() and getSessionManager(), the latter returning the AcademySubscriptionRepository. It has no getSubscriptionRepository, so that call probably no longer resolves. MainActivity's checkPlayersIntegrationEnabled is being moved to AppBridge.userInfoRepository and AppBridge.sessionManager. I'll use the same property-style access in the Redirector rather than adding a getSubscriptionRepository alias to the bridge. An alias would give one object two names, and the redirect checks could drift from the bottom-tab check.

The two functions must keep their different rules: checkAcademyAccess stays on shouldShowAcademyBottomTab and checkAcademyAccessState on shouldShowAcademyFramework. Only their inputs change. Other callers of the old getters elsewhere still need a look. A test should give AppBridge a fake bridge and check that each function returns its own rule's answer from that bridge's user info and session manager.